The 2x2 solve test builds its own raw down and up touch events by hand to simulate a swipe across a sticker. Only a tap can be sent through the shared test steps. UI tests should be able to express a swipe as cleanly as a tap. That keeps gesture handling consistent and stops tests from repeating low-level MotionEvent code.

Today HomeSteps.tap sends an ACTION_DOWN and an ACTION_UP at the same (x, y), 50 ms apart, then idles the main looper for 100 ms. Solve2x2Test needs a swipe, so it copies that sequence inline with a different up point. That brings SystemClock and MotionEvent imports into the test and a second copy of the timing, which can drift from tap's. I want one helper that takes both the start and the end point, and I'll rewrite tap as that helper with both points the same. That way a tap and a drag share the timing and the looper idle. I'm not adding move events in between, because the inline code never sent any and the cube view probably only compares the down and up points.

Then the test calls the drag helper from the sticker center to one sticker width to the right, and drops its now-unused imports. The test should still show the cube solved after the tap and unsolved after the drag. Separately, CubeView.cellSize clamps with Math.abs around getScaleX() and getScaleY(). I'm switching that to a plain max with 1f. That deserves a look so hit-testing stays consistent with what the test taps.